Movie slides and the audio console use sizes in their generated HTML, and these come out wrong at 1000 pixels or more. In an English locale a width of 1200 is written as width="1,200", which browsers misread, so the embedded player and its frame break. Sizes should be written as plain digits whatever the value or locale, so large players render correctly.

The HTML for the audio console embed and for the movie frame block is built with MessageFormat. The width and height arguments are currently passed as Integer objects. MessageFormat formats a plain {n} placeholder with the default locale's NumberFormat, which groups digits, so anything from 1000 up gets a separator. Smaller sizes look fine, which is why this has gone unnoticed. I could change the patterns to {1,number,#} and keep the integers. But passing String.valueOf(width) and String.valueOf(height) is simpler and does not depend on the locale or on how the pattern is written. The movie frame args array already mixes strings with the sizes, so strings fit there too. I also have to fix the javadoc on MOVIE_FRAME_BLOCK_TEMPLATE, which currently describes the grouping as if it were normal, so it says why the sizes are strings.

Tests should use values of 1000 and above. For the movie slide, set movieSlideDimension to 1200x1000 and check that the content starts with the table tag carrying width="1216" height="1016". That shows the padded frame size also prints without separators. For the console, set 1000x20 and check for width="1000" height="20".